The banner, interstitial and app-open ad calls in the main screen and splash screen use one-letter method names such as `a`, `e` and `b`. Nobody can tell what these calls do. The ad code should read clearly so that it can be maintained and checked against the ad library's documented behaviour, without changing what happens on screen.

Right now the main activity computes the adaptive width in dp and passes it to `AdSize.a(this, adWidth)`. It then sets that size on `adView0` and calls `adView0.a(adRequest)`. When an item is clicked, if `app.interstitialAd` is non-null, it calls `interstitialAd.e(null)` and then `app.handleInterstitialAd()`. The calls work, but the names say nothing. I want each call to use the library's descriptive method: anchored adaptive banner sizing for the current orientation, `loadAd`, and `show`. I'm renaming at the call sites instead of adding wrapper helpers, because a wrapper would only hide the unclear names one level down.

Behaviour must stay the same. The null guard around the interstitial is kept, and `show` still receives a null activity exactly as `e` did. The rename has to reach every user. The splash screen's `AppOpenAd.b` call becomes `load`. The anonymous `InterstitialAd` in `AppTest` overrides `e`, so its `@Override` must move to `show`, or it no longer compiles. That test should keep pinning that a click with a non-null interstitial actually invokes `show`. Other call sites probably exist and still need a search.